The share-profile step of profile setup does not show the user's profile card. The name, initials, the four pin digits and the participant badge are never filled in. The step should show them so the user can see and share the profile they just set up.

Today FragmentProfileSetupShareProfileBinding only inflates and binds the layout. It offers no named accessors for the profile-card views. The observer that fills this step, app.timeline.FragmentObserver, reads views by names such as initials, name, digit1 to digit4 and participantBadge, so this binding has nothing for it to reach. The same gap shows up across the other setup and profile bindings: the role step, the toggles, the event profile and the contact sheet all get accessors under the names the observer expects.

I add getters that call rootView.findViewById on each id. The binding holds no fields for these views, so I look them up under the root rather than adding fields. The badge is typed as a plain View because the observer probably only toggles its visibility. I still need to check that every id exists in this layout, because a missing id returns null. A test should inflate the step and confirm that each getter returns a view, and that the four digit views end up showing the pin in order.